The extension class still gets its text-output strings from two separate lookup helpers and builds its ASN.1 sequence with a vector builder type the rest of the codebase is moving away from. Its toString and DER encoding should use the same shared helpers as neighbouring classes, so the class keeps compiling and behaving consistently as those helpers are consolidated.

Right now toString mixes Separators.get for the framing lines with Headers.label for the extnId and value lines, while oids also goes through Separators.get. Other classes, such as ExtTextOutOptions, are being moved onto a single Labels.get lookup. So I'll route every string in toString through Labels.get. The keys stay empty strings as they are today, so the structure of the output is unchanged: an opening line, extnId, oids only when non-null, value only when non-null, and a closing line. Whether the text itself matches depends on what Labels returns, and that still needs a look.

In toAsn1Object I'm replacing VectorBuilder and its add with sprgGa and its spr__ method. The name is unclear, but it is the builder DerSequence has to accept. I'm keeping the element order and the null checks, and value stays wrapped in TaggedValue(false, 0, …). A test should encode extensions with and without oids and value, and confirm the DER bytes and the element order are the same as before.